The playlist videos screen no longer builds against the project's current code. It calls methods with unclear single-letter names (`t()`, `l()`, `p(...)`, `j()`, `s(true)`, `d(...)`, `DiskCacheStrategy.a`) instead of the standard AndroidX, Material and Glide calls. It also uses an old thumbnail loading helper, old overlay-permission method names, and a getter-style call to read a video's thumbnail.

The screen should compile and read clearly using the real library APIs and the project's current helpers. Its behaviour must not change: the header image and colour, the FAB and title toggling, the fragment load, the up button and the service broadcast.

Right now this activity mixes readable code with calls whose names I can't resolve. On the collapsing app bar, the FAB gets `t()` when `offsetDifference == 0` and `l()` otherwise. The fragment transaction is `beginTransaction().p(R.id.playlistVideosContainer, fragment).j()`. The action bar gets `s(true)`. The broadcast to the service goes through `LocalBroadcastManager.getInstance(this).d(...)`. Glide is given `DiskCacheStrategy.a`. None of these match the public APIs of the libraries the file imports. The companion activity for genres has the same pattern, which I'm cleaning up alongside this one, so the fixes should be consistent.

Mapping each call to its real counterpart needs care, so the behaviour stays put:
- The branch for `offsetDifference == 0` is the collapsed state, per the existing comment. There it also hides the heading button and sets the collapsing toolbar's title to the playlist name, so the FAB must `show()` there and `hide()` in the expanded branch.
- The transaction into `playlistVideosContainer` becomes `replace(...).commit()`. I keep a plain `commit()` rather than a state-loss-tolerant variant, so nothing changes in how it behaves around saved state.
- `s(true)` inside the `supportActionBar?.apply` block becomes `setDisplayHomeAsUpEnabled(true)`, matching the genre screen.
- The broadcast becomes `sendBroadcast`, still with key 7 and screen size 0.
- For the disk cache I use `DiskCacheStrategy.ALL`, caching both the source and the decoded bitmap for the palette load.

The thumbnail loading moves from the old `utils.ThumbnailLoader` to `ImageLoader` in `app.ui`, the same helper the genre screens now import. I need to confirm its `loadImage(imageView, url, flag)` signature matches, because both call sites pass `false` as the third argument. The video thumbnail becomes Kotlin property access, `videos[random].thumbnail`. This is probably needed because `Video` exposes a Kotlin property, and calling `getThumbnail()` from Kotlin wouldn't compile. Both the `ImageView` load and the Glide palette load must still use the same `random` index, so the header colour matches the picture, as the comment promises.

The overlay flow calls `overlayHelper.hasOverlayPermission()` and `requestOverlayPermission()`. I'm switching these to `hasPermission()` and `requestPermission()`. I still need to check that `OverlayPermissionHelper` actually exposes those names, and that the listener interface this activity implements hasn't changed shape. The semantics stay as the comment describes: with no permission, the dialog shows and playback doesn't start, so the user must tap play again.

Beyond this file, anything else still importing `utils.ThumbnailLoader`, or calling the old overlay method names, probably needs the same treatment. Otherwise the build breaks somewhere else. The genre activity already gets the same `setDisplayHomeAsUpEnabled` and `sendBroadcast` fixes and the new `ImageLoader` import, so the two screens will match.

A test should pin down several behaviours:
- Collapsing the app bar shows the FAB, hides the heading and sets the title to the playlist name. Expanding hides the FAB, shows the heading and fills `playlistNameTextview` with the playlist info.
- After a successful load, the videos fragment sits in `playlistVideosContainer`.
- The action bar shows the up affordance.
- Losing focus sends a local broadcast carrying `TO_SERVICE_BROADCAST_KEY` 7 and `TO_SERVICE_SCREEN_SIZE_KEY` 0.
- Without overlay permission, tapping play shows the dialog and doesn't launch playback.